Several test classes fake a user's pull-to-refresh in the same way. Each reaches into SmartRefreshLayout's private refresh listener and calls onRefresh directly, because the comments say autoRefresh never reaches the listener under Robolectric. This skips the layout's own state machine, so a pull can overlap a refresh the screen started itself, and the code is copied across many test files. The wanted outcome is one shared way for app tests to do a real pull through the layout and wait until its refresh has finished.

Today MeTest, BatchOrderTest, HomeTest, TemplateManagerTest and SaleDeclareTest each fetch mRefreshListener by reflection and call onRefresh themselves. HomeTest's comment explains why: autoRefresh's animation never completes, so the listener is never reached. I think the animation stalls because idleMainLooper only runs tasks that are already due and never moves the clock forward. If I idle in steps, with the clock advancing 50 ms each time, the animation should run its course. So the base AppTest gets a helper that idles that way until the layout's state is RefreshState.None. It also waits until the private mViceState is None, because a refresh that has been requested but not started shows up only there. The base class then does a pull in three steps. First it waits for the layout to settle, since the screen may have started its own refresh on open. Then it checks that autoRefresh() returns true. Then it waits again until the refresh the pull started has finished.

The callers become short, and their imports of SmartRefreshLayout and OnRefreshListener go away where they are no longer used. Load-more in HomeTest still calls onLoadMore through reflection, but only after the layout is still. The real test is that existing flows, such as BailmentListActivity filling to two rows after a pull, keep passing. If autoRefresh returns false, the check fails loudly instead of letting the test hang.